The ad wrapper classes type their result live data with an unclear short name, `q` from `c.s`, so it is hard to tell what the field is. TrialDurationListener should use the standard AndroidX lifecycle type instead, matching the sibling classes, so the code is readable and maintainable.

TrialDurationListener keeps three final fields: the PremiumStatusTrialProxyAd, the AdLoadRequest requestor and a resultLiveData typed as `q` imported from `c.s`. The constructor just stores them. The name `q` says nothing about what the object is. Sibling code in the same package hands this object to `ad.loadDelegateAd` and publishes results on it through calls named `q(...)` and `r(...)`. That shows it is a live data that can be written from inside the package, and in those classes it becomes androidx.lifecycle.MediatorLiveData. So I am retyping the field, the constructor parameter and the import to MediatorLiveData, rather than picking a looser supertype like LiveData. That keeps it consistent with TrialCheckCallable and ConsentStateHandler.

The same object flows through all these classes, so they have to change together or the constructor calls and field types will not compile. The rest of this class still needs a look for any call made on resultLiveData under an unclear method name. In the siblings, `q(...)` becomes `setValue` and `r(...)` becomes `postValue`. Whoever builds this listener must now pass a MediatorLiveData. Runtime behaviour should stay the same. A test should check that the constructor keeps the exact ad, requestor and live data instances it is given.